On the superstar column screen, the backdrop behind the horizontal list never changes. It should show the wide artwork of whichever column item is in focus, and of the first item as soon as a fresh list arrives. The hosting screen currently has no way to learn which image to display. It needs to be able to register for these background updates. It should use the CDN copy of the wide image when there is one, and fall back to the plain one otherwise.

Separately, the fragment still targets the old TV-widget and base-library names, and it has to move to the current ones before it will build alongside the rest of the app.

The column fragment drives a RecycleViewHorizontalCenter through the TV widget library, but it uses that library's old single-letter API. The effect bridge is the class `f`, the wrapper adapter is `a_2`, and the listeners are `RecyclerViewTV.c/d/e`. Callbacks such as `d`, `a`, `b`, `c` and `j/k/l` are overridden, and the fragment calls `layoutManager.b(0)`, `recyclerView.j(111, 111)`, `recyclerView.F()`, `adapter.a(...)`, `adapter.b()` and `effectBridge.a(...)`. It also extends BaseFragment from `m_base` and uses `DisplayUtils.adaptLayout`. The neighbouring list fragment, the home fragment and the book player activity are all moving to `RecyclerViewBridge`, `GeneralAdapter`, `OnItemClickListener/OnItemListener/PagingableListener`, the `qinzi.tv.base` base classes and `ScreenUtils`. This file has to follow, or it stops compiling against the same library. The mapping is mechanical: `setOrientation`, `setSelectedItemOffset`, `setOnLoadMoreComplete`, `notifyDataAppended`, `refreshData`, `setFocusView`/`setUnFocusView`, and the callbacks `onItemClick`, `onItemPreSelected`, `onItemSelected`, `onReviseFocusFollow`, `onLoadMoreItems`, `onLoadMoreEnd` and `onAlert`. The behaviour stays the same: orientation 0, a 1.1 focus scale, offsets of 111 and load-more through `loadData(true)`.

The feature itself is the backdrop. Nothing in the fragment currently tells the host what is in focus, beyond the existing column-name callback. That callback fires only on a first or replacing load, and it has a different job, so I'd rather not overload it. I'll add a small listener interface with a single method that takes the image string, a setter, and a field that starts out null. The fragment owns `items` and knows the focused position, so this is the natural place to resolve the image. The host should not have to reach into the adapter's data.

There are two moments to report. The first is when a non-load-more result has replaced the list: the host needs an initial backdrop before anything has focus, so I report position 0 right after `refreshData()`. The second is `onItemSelected`, where I report the selected position alongside `setFocusView`. I don't report on load-more, because appending pages shouldn't move the background. I also don't report from `onItemPreSelected`, since that is the focus-leaving side.

One private helper does the resolving, and it has to be defensive. It returns early when no listener is set, and it checks `position >= 0 && position < items.size()`. That check matters on the replace path, because an empty result leaves `items` empty and `get(0)` would throw. The image choice is `getCdnBreadthImg()` when that is non-null, otherwise `getBreadthImg()`. If both are null, I skip the callback, so the host never receives null and keeps whatever backdrop it has.

Beyond this file, the host activity needs to register the listener and actually load the image. That wiring still needs a look. The bean must expose both breadth-image getters, which I should confirm. The other callers of the renamed library API are being migrated in parallel.

A test should pin down several cases:
- A first load with items calls the listener once with item 0's CDN image.
- With the CDN image null, it uses the breadth image instead.
- With both null, or with an empty result, it makes no call and does not crash.
- A load-more append makes no call.
- Selecting position n reports item n's image.
- With no listener registered, nothing happens.

Separately, a smoke test should confirm that focus scaling, load-more paging and item-click navigation still work after the rename.